The switch-account screen does not work against the androidx fragment library the project builds with. Its page changes, the back-stack pop after a finished step, and the back-stack check on cancel all call FragmentManager and FragmentTransaction methods under short names that the library does not offer. The login router and the switch-account event reporter are also reached through a field name those objects do not expose to Java. The screen should build and behave as intended again: each page replaces the last one and can be backed out of, and success, failure and cancel are all reported.

Right now `replaceFragment` builds its transaction through calls named `m()`, `t(...)`, `w(4097)`, `g(null)` and `j()`. `onComplete` pops with `W0()`, and the cancel path checks `l0() > 1` before popping. I can't tell from the code what these names mean. They are not the public fragment API, and the surrounding comments and structure make the intent clear: begin a transaction, replace the content in `R.id.qg_main_content` with the given tag, set transition 4097, add it to the back stack, and commit. The same applies to `SwitchAccountEventReporter.instance` and `LoginRouter.instance`. Other Java callers such as `HomePageProvider` and `QuickGameManager` reach these objects through `INSTANCE`, so this activity should do the same.

The fix maps each call to its public equivalent: `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`, `popBackStack` and `getBackStackEntryCount`. `TrashAccountActivity` uses a different pattern, hiding the current fragment, adding or showing the new one, and committing with `commitAllowingStateLoss`. I am not adopting that here. This screen depends on the back stack, because `onComplete` returns to the previous page by popping. So `replace` plus `addToBackStack` with a plain `commit` keeps the existing behaviour. I am also keeping the literal 4097 rather than changing the transition.

Some edge cases must survive the change. If the commit throws, the exception is still caught and logged as "commit fragment ex", the page does not change, and the caller is not told. The cancel path must still pop only when more than one entry exists, so the first login page entry is never popped there. After that it reports the cancel and calls `finish()`. The failed-login path still posts `action.login_failed`, clears the presenter's login result and reports the failure. The success path still logs out, completes the switch and reports success before `onLoginFinished`. `CheckActivity` and `TrashAccountActivity` have the same kind of calls and get the same treatment. `CheckActivity` also needs its `R` import pointed at the project's own resources.

A test should check four things:
- `replaceFragment` leaves the new fragment findable by its tag and raises the back-stack count by one.
- `onComplete` brings back the page shown before.
- On cancel with a single entry, the activity finishes without popping. With two entries it pops once and then finishes.
- The reporter's cancel, success and failure calls each fire on their path.

A commit attempted after the state is saved should be logged rather than crash the activity.